The bank rule creation screen still carries the unclear name "CreatePrireLor". Its composition trace labels read CreatePrireLor.kt, and its scaffold content gets the top-bar navigation icon and action content from the CreatePrireLorKt singletons holder. That makes traces and layout tooling hard to read, and it no longer matches the screen's purpose. The screen should go by a name that plainly says it creates bank rules. Every trace label and singleton lookup in the scaffold content, and in the other pieces of this screen, should use that same name, so tooling output and code references agree.

Right now CreateRuleScaffoldContent builds the create/edit rule scaffold. It opens trace sections with traceEventStart, but only while isTraceInProgress() is true. Each label names CreatePrireLor.<anonymous>... and points to a line in CreatePrireLor.kt: 175 for the outer lambda, 177 for the title, 182 for the navigation icon and 189 for the row of actions. The navigation icon calls i0_2.a with a back action that runs navController.X(), and takes its content from ComposableSingletons$CreatePrireLorKt.INSTANCE.getLambda39(). The action button works the same way and takes its content from getLambda40() on that holder.

The need is a rename. The screen, its file and its singletons holder should all say they deal with bank rules, not the opaque "PrireLor". Trace labels are strings, so the compiler will not catch a stale one. They have to be updated by hand to the new composable name and file name. The singleton references are real class references, though. Once the holder is renamed, any leftover `ComposableSingletons$CreatePrireLorKt` stops resolving. So the two getLambda calls here must point at the renamed holder, or the file will not build.

I am keeping everything else exactly as it is. The integer keys passed to traceEventStart stay the same (-207914822, 2070932147, 2097077941, 1173136478). So do the changed-flag arguments, the -1, and the line numbers in each label. I am not touching the skip checks on (i2 and 0x0b) and (i2 and 0x51) either, or the 0x6000 and 14 arguments to i0_2.a. The rename has no reason to move code, so the line numbers should still be right. Renumbering would only make the labels disagree with the source. Another option would be a typealias or a forwarding object under the old holder name, to avoid editing call sites. I would rather not, because that keeps the confusing name alive, and the labels would still need editing anyway.

The same rename reaches beyond this class. SearchFieldContent, AccountFilterEntryContent, SplitTitle and ConditionTitle all carry the old label text. The singletons holder (PrireLorComposables) has its own labels for lambda-1 and later, and AccountFilterEntryContent and SearchFieldContent fetch getLambda33, 34 and 38 from it. All of these have to move together, or some traces will show the new name and others the old one. The package prefix in the labels differs between files, and the reason for that is unclear. I will keep each file's prefix as it is and change only the screen and file name part. I still need to search the whole project for "PrireLor" to catch any remaining references, including the holder object's own name.

For tests, the behaviour here should be the same before and after, so the useful checks are about reference and identity. The screen should compile and render with the renamed holder, and the back icon should still call navController.X(). A null dto should still show the new-rule title, and any dto should show the editing title. A search across the sources should find no trace label or singleton reference that still mentions CreatePrireLor. If there is a UI test for this screen, it should pass unchanged.